On the car friends map, turning "show me" off and then back on leaves the map without the friend and self markers that were there before. Switching the toggle back on should bring those markers back, with my own position drawn in the "me" style. Separately, leaving the screen should stop location updates so they do not keep running after the activity is gone.

Today the friends_btn_no_showme case in the click handler only swaps which of the two show-me buttons is visible. Markers kept in saveMarkerList are never drawn again, so whatever was saved when the user chose to hide themselves stays off the map. I want to rebuild each saved Marker as new MarkerOptions with the same position and snippet and a period of 60, then add it back to aMap. I tell my own marker apart by checking whether its position equals myLatLng. That one gets the mycar_location_me icon anchored at its centre, and the rest get friends_location_car. I rebuild from options because the saved Marker objects were probably removed from the map. After re-adding them I reset saveMarkerList to a fresh list so the next toggle does not add them twice. The null check covers the case where nothing has been saved yet. Matching by exact LatLng equality only works if myLatLng has not moved since the markers were saved. That still needs a look.

In onDestroy the code tears down mvMap and clears aMap, but mLocationClient is left running. I stop it and call its onDestroy, guarded against null. A test should check that toggling off and then on restores the same number of markers with the right icons, and that destroying the activity stops location.